The user profile edit screen loads the saved avatar in two places with the same Glide request: once when the screen opens, and again when an avatar upload fails and the old picture has to come back. The two copies must stay in step by hand. If one changes, for example the size suffix or the fallback image, the two paths can show different avatars. One shared behaviour is wanted, with nothing visible changing for the user.

Right now the screen loads currentUser.getUserAvatar() with ImageSuffixes.sizedWebpSuffix(150) as a bitmap into ivAvatar. It uses R.drawable.default_avatar on error and has animation off. This happens once while setting up the view, right after currentUser is read from SessionManager. The same chain sits again in the upload subscriber's onError, after dismissUploadProgress and before the failure toast. The two are the same, which is just what makes them easy to drift apart. I'll move the chain into one private method, showSavedAvatar, and call it from both places.

A reusable helper seems better than passing the URL or size as parameters. Both callers want the same thing: show whatever avatar is saved on currentUser. Both use getApplicationContext(), so the helper keeps that. In onError, currentUser still holds the old avatar, because the upload did not change it. So reloading through the helper puts back the last good image, as it does today. Order inside onError stays the same: progress is dismissed, the avatar is restored, then the toast shows. The success path probably sets the avatar some other way, and I'll leave it alone. No behaviour should change, so a check only needs to confirm two things: the screen shows the saved avatar when it opens, and a failed upload brings back that same image or the default drawable.